On the goods screen, a user can open the spec popup and raise the quantity. If they close it and open it again, the count goes back to "1" and the chosen number is lost. The popup should reopen showing the quantity the user already picked.

When ShangPingActivity builds the spec popup, it finds the quantity TextView addtext and always sets its text to the literal "1". The plus and minus handlers probably update guigenum as the user taps. Because each opening rebuilds the view and writes "1", the display no longer matches the count the activity is holding. I want to set addtext from guigenum instead. That keeps guigenum as the single source of truth, rather than resetting the field or caching the text somewhere else. I still need to check where guigenum starts, presumably at 1, so the first opening still shows "1".

In OldShopScreensTest, the test opens the popup through xuanze_line, taps add once, and dismisses the popup. It then opens the popup again and asserts that addtext reads "2". That pins down that the chosen count survives a reopen.